The result and config model classes in the plugin package are inconsistent. Each annotates its fields with one of several in-house JSON annotations (JsonField, JsonName) and builds its toString output through a different assortment of small utility classes: ToStringFieldWriter, ToStringValueWriter, ToStringFinisher, ClassNameAppender, SdkInitInfo.appendLastValue and others. Barcode is one of them. Every model should instead map fields with Moshi's standard Json annotation and produce toString output through a single string helper. The aim is a uniform serialization story and less scattered utility code. The JSON key names and the toString format should stay exactly as they are.

Barcode maps its five fields through the in-house JsonField annotation, using the keys value, format, base64value, aamva and coordinates. Its toString is built from five different helpers. ToStringHelper writes the class name. ToStringFieldWriter and ToStringValueWriter append the middle fields. SdkInitInfo.appendLastValue appends the last value, which is an odd place for a string-building routine. ToStringFinisher swaps the trailing separator for the closing bracket. Sibling classes such as Arabic, Aamva, BarcodeResult and VinConfig repeat the same pattern with a slightly different mix of helpers, and VinConfig even uses a different annotation, JsonName. I am moving every model to com.squareup.moshi.Json so that a Moshi adapter can bind them directly.

I will route all toString calls through ToStringHelper, using appendClassName, appendField, appendLastValue and replaceTrailing. I prefer that to keeping the per-purpose writers, because the call signatures are identical across them and the split adds nothing. Each appendField call takes the builder, the value, the separator ',', the next label and '='. appendLastValue returns a char that is compared to ',' before the trailing character is replaced. I need to confirm that ToStringHelper really provides all four methods with these signatures and behaves like the helpers it replaces, including the coordinates list, which went through the value writer rather than the field writer. The annotation names must keep their exact strings, so the JSON keys do not change.

The ordering in Barcode's toString is value, format, coordinates, base64value, aamva. It does not follow declaration order, and I leave it unchanged. The null fields still print as "<null>". After this, the old helper classes and the json annotations are probably unused. They need a look before deletion, and the build needs Moshi on the classpath. Tests should pin down round-trip Moshi parsing with each key, especially base64value and the nested aamva. They should also check the exact toString text for an instance that has null fields and a non-empty coordinates list.